Several screens cast values to a type they already have, such as `as SettlementAgentSettleableRuleDto` on list elements in the package layout, `as LiveRoom`, and presenter and view casts. The compiler and lint report these as redundant, which clutters the build output and hides real warnings. The wanted result is that the warnings go away and behaviour stays the same.

In the package layout, the loops over `settlementAgentSettleableRules` and `paybackPlanDtos` index each element and cast it to `SettlementAgentSettleableRuleDto` or `PaybackPlanDto`. The lists are probably already typed with those element types, which would make each cast a no-op that only produces a warning. Dropping the cast and letting the local take the list's element type keeps the same static type. The later safe calls (`?.receivablePercentOfPrice` and so on) stay as they are, so nullable elements are handled as before. I need to confirm the declared element types first. If a list turns out to be raw or typed more loosely, removing the cast would break compilation rather than change behaviour at runtime.

The same cleanup applies to the other files. `result as LiveRoom`, the `PostBuildingListPresenter` casts on `mPresenter` in `onRefresh` and in the `else` branch of `loadMore`, the `IBuildingMessageListContract.View` casts, the `ImageMedia` list casts, and the Java casts on `getItem` and `getActionView` all depend on generics that already declare those types. The cast in the `loadMore` condition that reads `pageNo` stays as it is. No test is needed beyond a clean build with fewer warnings and a quick look at these screens.